In the sales-note window, selecting several rows in the pending-products table, entering a quantity and pressing add does not give the expected result. Each selected row should move that same quantity to the staging table and subtract it from its own pending amount, so multi-row entry is reliable.

The add action behind btnAgregarNV probably reads a single selected row, or uses one row's values for the whole selection. Then only one product moves to tblPaso, or the pending amounts in column 2 of tblProductosPendientes end up wrong. The simplest model that matches what users expect is to treat each selected row on its own: apply the typed txtQty to it, subtract that amount from its own pending value, and add its own line to tblPaso. I am not splitting one quantity across the selection, because users would not expect that here.

Edge cases: a row whose pending amount drops to exactly zero must be accepted. The existing checks, such as the "No debe ser número negativo" message, must still apply, and single-row behaviour must not change. The test selects rows 0 and 1 and adds 2. It checks that the pending column reads "2" and "0", and that tblPaso gets two rows with "2" in column 4.